The public GeocodeWorkItem view in com.elnovio.pl.domain.contact.gen carries imports it no longer uses: ProcessHistory, Key, WorkItemStatusType, BigDecimal and Date. They create compiler and IDE warnings and suggest dependencies the public view does not have. The file should import only the types it actually references.

The header of this public GeocodeWorkItem view imports the batch-processing ProcessHistory, persistence Key, WorkItemStatusType, BigDecimal and Date. The public view holds type and property handles plus some accessors. It probably never refers to those five types, which more likely belong to internal setters and raw-key accessors kept elsewhere. The kept imports are EntityIntrinsicTypeReference, LinkPropertyInfoCache, ILinkPropertyInfo, Address, GeocodeWorkItem, KeyableBean, EntityPropertyInfoReference, EntityTypeReference and WorkItem, so those must still be in use.

The fix is to delete just those import lines and leave the type and its members alone. Suppressing the warning would hide the noise but keep the false dependencies. Before deleting each import I check the body, including any Javadoc, for a simple-name use of it. Related generated views are getting the same cleanup. The test is simply that the module compiles with no unused-import warnings and that behaviour stays the same.